The serializers for the SettingMutationsModels mutation results no longer line up with how the model types are declared. They still name each model as a member type reached through SettingMutationsModels, such as SettingMutationsModels.GroupUpdateRequestToJoinSubscriptionMutationModel, and use that type as the generic argument of JsonSerializer. The models are now referred to by a single name that contains `$`, so these references probably no longer resolve. I want every serializer in this family to point at the model types as they now exist. Registration and the JSON output should stay exactly as they are.

Right now this serializer extends JsonSerializer parameterised with SettingMutationsModels.GroupUpdateRequestToJoinSubscriptionMutationModel. Its static block registers an instance with FbSerializerProvider against that class, so the mapping exists once the class is initialised. serialize takes a plain Object and casts it to the model. writeModel and writeFields take the model as a typed parameter and write "client_mutation_id" and the other keys through AutoGenJsonHelper.

The model types are now referred to as SettingMutationsModels$GroupUpdateRequestToJoinSubscriptionMutationModel, and for the inner group as SettingMutationsModels$GroupUpdateRequestToJoinSubscriptionMutationModel$GroupModel. The dotted member-type spelling probably no longer matches them. The reason for the `$` form is unclear to me, but it is the name I have to use. Every place that names the type has to follow: the class literal in registration, the cast in serialize, and the parameter types of writeModel and writeFields.

One option is to keep the generic argument and only respell it. I'm dropping the type argument and extending raw JsonSerializer instead. serialize already takes Object and does its own cast, so the parameter adds no checking that the cast doesn't already give, and it is one more place to keep in step with the model name. A wrong type still fails with ClassCastException at the cast, same as before. The null-model path in writeModel and jsonGenerator.h() closing the object stay as they are. The field keys must not change, because the deserializer's field map depends on them.

The same edit applies to the sibling serializers: the nested GroupModel one, MutePushNotificationsMutationModel, GroupUpdateSubscriptionMutationModel and its GroupModel, plus others in the family. The matching deserializers probably refer to the models the same way and still need a look. A test should check two things. After class initialisation, FbSerializerProvider resolves this serializer for the `$`-named model class. Serialising a populated model and a null model gives the same JSON keys and shape as before, so a round trip through the deserializer keeps the values.